The banner ad on the run statistics screen has two problems. After the device goes offline and comes back, the ad container stays hidden, so no ad is shown again. Also, when the banner is dropped (offline or for a premium user), it is never properly torn down, so it keeps living off-screen. The fix should restore the banner when the network returns and clean it up fully whenever it is discarded.

Today onResume hides adContainer with View.GONE when the network is unavailable and sets adView to null. It never sets the container back to visible. So on a later resume with network, a new AdView is created and loaded into a container that is still gone. In the premium branch the banner is hidden and the reference is cleared, but the AdView itself is never destroyed. In the offline branch it also stays attached to adContainer. Because pause and destroy skip a null adView, nothing ever calls destroy on it. The ad keeps its resources and any pending work, and an orphan view sits in the container beside the next one.

I'll make the network path set adContainer to visible every time. In the offline path I'll remove the view from the container and call destroy before clearing the reference. The premium path gets a destroy as well. Simply keeping the reference would clash with the existing rule that a null adView means there is nothing to pause or destroy. The same pattern is being applied to MainPageActivity so the two screens behave alike. A test should go offline, then online, and check that the container is visible and holds exactly one banner, and that destroy was called on the discarded banner.